The native-ad listener in the splash flow passes a redundant `(ViewGroup) null` cast to the inflater, and it has an import that exists only to support that cast. It should read like the rest of the codebase, with no change in behaviour: the ad view is still inflated with no parent and attached to the container afterwards.

In `onUnifiedNativeAdLoaded`, `NativeAdLoadedContainerListener` inflates `R.layout.s_ad_unit_admob_med` through the activity's layout inflater. It passes `(ViewGroup) null` as the root. The cast only picks between overloads of `inflate`. For the two-argument form the first argument is a layout id and the second a `ViewGroup`, so I believe a plain `null` resolves to the same call. The only thing keeping the `android.view.ViewGroup` import alive is that cast, so once it goes the import goes too. I am keeping this to a tidy-up rather than inflating into the container with `attachToRoot` false. That would change how layout params get resolved and would work against the existing comment saying the view is attached only by `addView`.

Populating the ad before attaching it, and clearing the container first, both stay exactly as they are. I'm making the same cleanup in `ThankYouNativeAdLoadedListener` so the two listeners stay consistent. Compilation is the main check here. A test could confirm that a loaded ad leaves exactly one populated ad view in the container, even after repeated loads.